The search screen has no test for a specific bug: if the user edits the search box after a search, scrolling to load more results should keep paging the word that was actually searched. It should not switch to the new text. Writing that test needs thread-seeding and scroll-collecting helpers that exist only inside the home tab test.

HomeTabTest already has two helpers that do what the new search test needs. addThreads puts n threads into a channel in the server state under a lock, named from a prefix. scrollThrough scrolls a RecyclerView to its end and collects the texts it passes. Right now addThreads is private and scrollThrough is package-private. SearchTest is probably in a different package, since it imports HomeTabTest by name, so it can't call either one. I'll make both public rather than copy them or move them into a new shared utility. That is the smallest change, and it keeps a single version of the seeding and scrolling logic.

The test in SearchTest adds 16 threads named from the prefix "五泄游记", searches that word, and then sets the EditText to "西施". It scrolls through, waits for loading to finish, and scrolls again. Then it checks that "五泄游记1" appears and that "西施豆腐，妈妈的味道" does not. That pins down that loading more results uses the submitted query, not the current text in the search box. Neither helper's behaviour changes.